The conversation screen has no sign that older messages are being fetched. When earlier history is loading, nothing appears at the top of the list, and when that fetch fails the user is neither told nor offered a way to try again. The message list should show a row above the first message while older messages load, switch it to a failed state with a retry the user can tap, and drop it once history is complete. Messages, the agent typing row and the footer must keep working and keep updating correctly while that top row is shown.

Today ConversationAdapter treats adapter positions and message indices as the same thing. getItemCount is the message count plus one for the typing row when typingIndicatorVisible, plus one for the footer when specialMessageType is not NONE. getItemViewType looks at messages.get(position) directly, onBindViewHolder binds messages.get(position), and notifyMessagesChanged and notifyMessagesInserted pass the message range straight to notifyItemRangeChanged and notifyItemRangeInserted. Nothing can sit above the first message, so there is nowhere to show that history is loading or failed.

I want a single history row at position zero whenever the history state is anything other than HistoryState.NONE. The cleanest way is a historyOffset() that returns 1 or 0 from historyState, and to apply it in every place that maps between positions and messages. getItemCount adds it. getItemViewType returns a new HISTORY_VIEW_TYPE for positions below the offset, then subtracts the offset, so the later checks against messages.size() for the typing row and the footer keep their current meaning. Binding a message reads messages.get(position - historyOffset()), and both notify helpers shift their start by the offset. selectedPosition is compared with the raw adapter position, which stays correct as long as whoever sets it works in adapter positions, and that still needs a look.

The row itself comes from the registry's system binder: createViewHolder for the view holder and bindState with the HistoryLoadingAdapter.LoadingViewHolder and the current state. Message view holders get their listener set in onCreateViewHolder through registry.getBinder, but the history path calls the system binder directly and skips that. So I set the presenter as the system binder's listener once in the constructor, the way the text binder already gets it. ConversationPresenter has to extend HistoryLoadingAdapter.LoadingListener so the retry tap reaches it, and ConversationView needs a setHistoryState that passes the state to the adapter.

I could put a fake entry into the messages list to stand for the row. That would spread into getMessageCount, the presenter's indices and every caller of the notify helpers, so I prefer the offset kept inside the adapter. For setHistoryState I call notifyDataSetChanged rather than fine-grained notifications. Going from NONE to a visible state inserts a row, going back removes one, and moving between the loading and failed states only rebinds it. Working out which of these applies is easy to get wrong, and the typing and footer setters already use notifyDataSetChanged, so I stay with the same approach.

The subtle edge is the order of calls. If older messages are inserted while the row is showing, the caller has to call notifyMessagesInserted before clearing the state, or clear the state first and rely on the full refresh; mixing the two orders would hand RecyclerView inconsistent ranges. Anything in the fragment that turns a message index into a list position for scrolling, such as jump-to-latest or restoring the first shown row, probably needs to add the offset too, and I will check those paths. getMessageCount stays a count of messages only.

Tests should pin down that with HistoryState.NONE the counts and view types match today's behaviour exactly. With a visible state, position zero should be HISTORY_VIEW_TYPE, position one should map to the first message, and the typing row and footer should come one position later. notifyMessagesInserted and notifyMessagesChanged should report ranges shifted by one while the row shows. Binding at position one should use messages.get(0), and a retry tap on the history row should reach the presenter.